Code across the app still refers to the device-details singleton as DeviceInfo2. That suffixed name is unclear and gets in the way of a consistent codebase. Every caller, including the cart listing refresh starter, should use the plain name DeviceInfo, with unchanged behaviour.

Today ListingStarter.start sets isRefreshing to true in the ui state. It then gets the device singleton through DeviceInfo2.getInstance(viewModel.application) and launches a ListingLoader with refresh set to true in the view model scope. The class itself is being renamed to DeviceInfo. Every reference has to follow, or the build breaks: here the import and the getInstance call, and elsewhere Kotlin and Java imports, parameter types like loadSuggestions, and static accesses such as DeviceInfo.instance in ShopListingAdapter.

I want a plain rename, not a typealias or a kept deprecated DeviceInfo2. A leftover alias would keep the confusing name alive, and since all uses sit in this app, a full sweep is practical. Behaviour must not change. The refresh flag stays true and the config object is the same. A test only needs to confirm the project compiles and that a refresh still triggers the listing load without page-view tracking. I still need to search for any remaining DeviceInfo2 references, including in reflection or proguard rules.